The checkout view model for this product relies on helpers and types with unclear short names: a string check, a two-value holder, a list builder, an empty-list constant and the dispatcher type. Reading the price breakdown, the result-code mapping or the constructor means guessing what each one is. Related files in bills remote config, e-load transaction detail and the checkout fragment have the same problem. I want these to refer to the ordinary Kotlin standard-library and coroutine types they stand for, so the code is readable and reviewable, with no change in what the screen does.

Today the view model imports `text.k_2`, `uv.f`, `a3.d_2` and `vv.n_2`, and takes `xv.f` for both dispatchers. Going by how they are used, `f` holds a status and a route name in `onResultCode` and a label and amount in `updatePriceDetails`, so it is a pair. `d_2.I7` turns an array of those into the price-detail list. `n_2.a` is what gets posted when the discount is null, so it is an empty list. `xv.f` is passed straight to the `CommonCheckoutViewModel` super constructor as a dispatcher, so it is a coroutine context. `k_2.N7` tests the header image URL. Nothing here is wrong in behaviour. The problem is that nobody can read it without chasing these names down.

My plan is to point each use at the real type: `kotlin.Pair` for `f`, `CollectionsKt.listOf` for `d_2.I7`, `EmptyList.INSTANCE` for `n_2.a`, `StringsKt` for `k_2`, and `kotlin.coroutines.CoroutineContext` for the two dispatcher parameters. I could add local wrappers or comments that explain the short names, but that would leave two vocabularies in the code. The neighbouring files are moving to the standard names in the same way: the bills mapper uses `listOf` and `EmptyList.INSTANCE`, and the checkout fragment's dispatcher fields become `CoroutineContext`. The view model should follow suit.

A few spots need care. `onResultCode` still reads `result.a()` after the switch. I need to confirm that accessor resolves on `Pair` and is not some other method. The method name `N7` on `StringsKt` is still unclear. I keep the call as it is and only rename the holder. I also update the comment next to it, which currently mentions `k_2`, so it does not point at a name that no longer exists. The same applies to the `updatePriceDetails` doc comment: it says a null discount posts `n_2.a`, and it should now say the empty list.

The constructor signature changes type for `mainDispatcher` and `ioDispatcher`. Whatever supplies them has to agree. The fragment's `backgroundDispatcher` and `defaultDispatcher` fields already move to `CoroutineContext`. Beyond that, I still need to check the injection module and the `CommonCheckoutViewModel` super constructor so that everything compiles against the same type.

The behaviour I must preserve is exact. In `onResultCode`, state 2 gives "fail" with `walletHistoryNoTransactionsFound`. States 3, 4 and 5 give "fail" with `pelbeTecCheckout`. Every other value, unknown ones included, gives "success" with `transactionDetailSuccess`. In `updatePriceDetails` the discount is not clamped. A null discount posts an empty list. A non-null discount posts two rows, price then negated discount, and `finalPrice` is computed before either branch. `hasThumbnail` is false when the image URL is null or the string check holds, and true otherwise.

Tests should pin those down. I want each result-code branch covered, including an out-of-range value such as 0 or 6 landing on success. Price 10000 with discount 2500 should give `finalPrice` 7500 and rows (price, 10000) and (discount, -2500), in that order. A discount above the price should give a negative total rather than a clamped one. A null discount should post an empty list, and the thumbnail flag should be false for a null URL. These are the same expectations as before, so any existing tests should pass unchanged once they compile against the renamed types.